Several Robolectric UI test classes, ShopRecordsTest among them, each carry their own copy of the same setup boilerplate. Each one grants camera and storage permissions on the application shadow in a slightly different extra-permission list, and each defines an identical private click helper that performs a click and then advances the host a little. The copies are starting to drift, and one test writes the mount permission as a raw string while another uses the constant. I want this shared behaviour defined once, so the tests read the same way and a change to it reaches every test.

Today ShopRecordsTest's setUp starts the server and then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the string "android.permission.MOUNT_UNMOUNT_FILESYSTEMS". It also has a private click(View) that calls performClick and then host.run(50). AdvertMoreTest, BuyerOrderTest and LocateChoiceTest repeat the same pattern. What differs is only the extra permissions: mount for three of them, fine and coarse location for the locate test. That difference is the real variation, so the shared code has to accept it as a parameter.

My plan is a grant helper on MallLogin, which these tests already use for login, tabs, latestWindow and photo picking. It always grants camera and both storage permissions and takes the extra ones as varargs. I also want click to move onto the host object. Clicking followed by a short run belongs to whatever drives the main looper, and host already owns run, so host.click(view) reads naturally beside host.run. I could have put click on a base test class instead, but these tests don't share a superclass, and MallLogin and host are already the common points. The string permission becomes Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS, which BuyerOrderTest already uses, so the constant probably resolves in this setup.

Once ShopRecordsTest drops both the grant call and the helper, nothing in it uses RuntimeEnvironment or Shadows, so both imports go. In AdvertMoreTest only Shadows goes, because it still reads shopId through RuntimeEnvironment. LocateChoiceTest keeps Shadows for other uses. Every call site switches to host.click, including nested forms like host.click(host.run(500).findViewById(...)). Those still work, because run returns the current Activity.

No new test is needed. Behaviour must stay identical: host.click has to keep the same 50 ms advance after performClick, and the grant helper has to grant exactly the set each test granted before. If it doesn't, the photo-picking flows in qualification upload and advert slots will fail at the picker. The existing assertions pin this down, including the toast texts "资质信息上传成功" and "请上传对应的资质图片".